The comments in the daily practice screen make claims the surrounding code does not back up: that the loading dialog always closes, that the labels keep their defaults when the request fails, and a spelled-out list of arguments. They should state only what the code makes clear, so readers are not misled.

In initData, showBlackLoading runs before getDayIntro, and the Success callback calls hideProgressDialog and then fills tvLb and tvTs with the day and question counts. Two comments there talk about the failure path. One says the dialog is hidden on both success and failure. The other says the labels keep their layout defaults when the request fails. Neither is proven by the success handler, and both would go stale without notice if the failure callback or the layout changed. Whether the failure callback really hides the dialog still needs a look in its own right. The tv_enter comment also restates the literal arguments passed to PracticeActivity.newInstance, which anyone can read from the call.

I am removing the two failure-path comments and cutting the mode 4 comment to its one useful point, that this mode needs no id. I am not adding new claims in their place. The same cleanup applies to ClassifyPracticeActivity, where comments on the layout cast, the result codes and a possible null model are dropped or shortened. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.